The user info card is opened with bare numeric source codes: 18 for the audience path, 19 for chat danmu clicks. Nobody can tell from the call sites where a card was opened from. Callers should name the source explicitly so the values stay readable and consistent.

Right now the SimpleUser variant of handleUserInfoCard in UserCardComponent hardcodes setFromType(18). Its doc comment also says "fromType is fixed at 18". Elsewhere, SocketMessageProcessor passes a literal 19 in three danmuOnClick handlers. These numbers carry meaning for UserDialogFragment, but at the call sites they are opaque. A typo or drift between files would go unnoticed.

I want named constants on UserDialogFragment, the class that consumes the value: FROM_AUDIENCE for 18 and FROM_COMMON_CHAT for 19. I'll put them there rather than in UserCardComponent or a separate holder, so every caller refers to one owner. The values must stay exactly 18 and 19 so behaviour is unchanged. I'll update the doc comment too, so it doesn't keep citing the number. SocketMessageProcessor needs an import of UserDialogFragment. Other literal fromType usages probably exist and still need a look. A simple check is that the constants equal the old literals.